The playback tests confirm that the mini player and full player controls exist and are enabled. They never confirm that a user can see and tap them. A control could be pushed off-screen or squeezed too narrow and these tests would still pass. The checks should fail when the mini player's title, pause and add-note button, or the player's rewind, pause, forward and add-comment controls are not fully visible at a usable width.

Right now PlaybackTest only reads the mini player's podcast title text and the pause button's visibility. For the full player it loops over pause, forward, rewind, seekbar and addComment and asserts isEnabled. A View can be VISIBLE and enabled while sitting partly beyond the screen edge or collapsed to a sliver, so these checks miss layout regressions. The shared AppHost base is gaining assertShowWhole, which checks each control's on-screen x position against the root view's width and requires at least 32 pixels of width. AppHost also switches to native graphics mode so that layout measurements are real. I'll call it right after the existing assertions, while the views are laid out.

In the mini player I include the title, the pause button and miniMediaPlayerAddNewNoteButton, since a long title is the likely thing to crowd the buttons out. In the full player I check rewind, pause, forward and addComment, the controls laid out in a row. I leave the seekbar out because it stretches, so the 32 minimum says little about it. Getting the same layout check in other tests is probably the job of the other test classes.